In SpriteSheet's frame-drawing code, the variable that holds the clip rectangle's X origin is named clipRight, but it holds the left edge. This makes the visibility check before drawing a frame misleading to read and easy to break. Please give it a name that matches its value.

The method reads graphics.getClipX() into a local called clipRight and then uses it beside clipTop, clipWidth and clipHeight. The early return skips drawing when the frame lies wholly outside the clip. It compares x + frameWidth against clipRight as the left boundary and x against clipRight + clipWidth as the right boundary. So the value is used as the left edge everywhere, and only the name is wrong. Someone reading "right" could easily "fix" the comparison and break culling.

I am only renaming the local to clipLeft in its declaration and both uses in the condition. The comparisons themselves stay exactly as they are, so drawing behaviour does not change. There is no new logic to test. The existing behaviour worth keeping pinned is that frames fully left of, right of, above or below the clip are skipped and overlapping frames are drawn. Since the variable is local, nothing else in the project needs updating.